The console logging API's call sites are moving from `WmiConsoleLog.logMessage` to the shorter `WmiConsoleLog.log` name. The verbose InterfaceLayer match messages in `VmClassReader` still use the old name. They should use the new one so the whole codebase logs through a single, consistent entry point.

`VmClassReader` looks up each layer with `VmModelicaLibrary.findLibrary(layerName)`. When `_verbose` is set, it then logs either "---No InterfaceLayer match for" or "***Using InterfaceLayer for" followed by the model class name, by calling `WmiConsoleLog.logMessage(this, ...)`. Call sites across the project are being renamed to `WmiConsoleLog.log`, with the same arguments. Both overloads appear in use: `(Object, String)`, as in `VmExtractClassHierarchy` and `MsgPartAssemblyView`, and `(severity, Object, String)`. So I only need to swap the method name. The two calls here use the two-argument form with `this` as the source.

The message text, the `_verbose` guard and the `_noMatch` and `_interfaceLayerMap` bookkeeping all stay as they are. I am not adding a severity argument, because that would change behaviour beyond a rename. Whether `logMessage` is kept as a deprecated alias or removed outright is worth a look. If it is removed, every remaining caller has to be updated or the build breaks. A compile of the whole project is the real check. A test could also confirm that a verbose run still prints both messages.